The appreciate button on video rows sends its request through an unclear helper, `b.d.a.a.a.D`, whose name says nothing about what it does. The same helpers are used across many screens. Request-building call sites should read clearly so maintainers can follow them. Behaviour must stay the same.

In `AppreciateClickListener`, the click handler builds the appreciation request by calling `b.d.a.a.a.D` with the path "/cdcloud/video/appreciationinc" and two key/value pairs, "uid" with the user id and "gid" with the item id. It then executes that request with a `VideoParseCallback`. The helper's name is unclear, and its siblings `w`, `k` and `l` serve other screens. The fix is to call readable helpers grouped in one support class: one for a single parameter, one for two parameters, and one for the text-builder calls. The alternative is to inline `HttpRequest` construction at every site, but that repeats code and risks small differences between sites.

Here I swap the call for `OutlineSupport.requestWithParams` with the same arguments and add the import. The guards around it stay as they are: at most one appreciation per item, and only for a logged-in user. The other call sites across the app change the same way, and I still need to check the remaining files. A test should confirm that the appreciate request still carries the same path and both uid and gid params, and that it still goes to the same callback.